The camera path on the template chooser has no test. Tracing over a camera photo, and cancelling the camera, are unchecked. The test gallery provider cannot answer the scan request that the app makes after a camera captures a file. A test needs it to answer so it can drive the full photo-to-tracing-board flow.

TestMediaStore is a ContentProvider that stands in for the gallery. Today it serves query, insert and openFile over its own file list. It does not override call, and MediaStore.scanFile goes through call. When the camera result comes back, the app probably scans the captured file. Against this provider that request gets nothing useful back, so the new LMDSDrawingBoardActivity test would stop before the board opens. I am overriding call to return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)). The scanned file then comes back as itself, and the app can read its bitmap straight from disk. I am not registering the file in the files list, because the camera photo is not a gallery entry.

I also need the Intent and Bundle imports. The test cancels first and expects the "您取消了操作" toast and no started activity. Then it saves a bitmap under AppState.pendingTitle, returns RESULT_OK, and expects a board whose drawBean comes from "CAMERA" and whose scaleView has a bitmap.